Ad pages shown in the launcher have no way to play their video ad. A page needs to call `androidCallback.playVideo(url)` from its script and have the video play in the area below the page. When the video finishes, the page should hear about it through its player's stop callback. Separately, ending the ad a second time after it has already closed, for example by pressing back again on the main page, must do nothing and must not start another activity. This matters so video creatives work at all, and so users don't land on duplicate screens.

Right now `JsCallbackBridge` only keeps a reference to the `AdLauncherView`, so the page has nothing it can call. The view already has a video container holding a `VideoView`. It also seems to already wire a prepared listener, which hides the second child of the container, and a completion listener, which loads `javascript:AndroidInterface.player.onStop()` into the WebView. I still need to confirm both of those. What is missing is an entry point that shows the container, sets the path and starts playback. I'll add a `playVideo(String)` on the view, plus a `@JavascriptInterface` method on the bridge that calls it.

The page calls the bridge on the WebView's own thread, not the main thread, and views must only be touched on the main thread. So the bridge posts to `adView.uiHandler` instead of calling the view directly. I'm using the view's existing handler rather than going through an activity, because the bridge only holds the view. `AdManager.skip()` currently calls `adView.finish(0)` unconditionally. Once the ad has ended, a later skip would probably run finish again and could start the next screen a second time. Guarding it on `closed` makes it a no-op after the ad ends.

The test should reproduce the real threading. It calls the bridge from a separate thread, joins it, then idles the main looper. After that it checks three things: the container is visible, the path matches, and the video reports playing. Firing the prepared listener hides the container's second child. Completing the player loads the onStop script. The existing back-key test gains one extra step: a second back press after the main page appears must leave no newly started activity.